The back-key handling in DialogKeyListener still refers to the old dialog classes NestedFlowDialog and LoginSignUpDialog. It also calls cryptic FragmentManager methods, L() and Z(), whose purpose is unclear. The listener should work with the current classes: the video onboarding dialog and the login/sign-up screen from the signup package. It should use readable back-stack calls, so the behaviour stays the same and the code is easier to follow.

Today the listener switches on kind. For case 0 it casts the fragment to NestedFlowDialog. On a Back release it pops the child back stack and consumes the event only while the child manager's L() is above 1. For case 2 it casts to LoginSignUpDialog: the press dismisses but returns false, and the matching release is then consumed. The onboarding flow and the login screen have probably moved to VideoOnboardingDialog and com.giphy.messenger.app.signup.LoginSignUpFragment, so these casts need updating. The places that create the login screen, such as ConfigurationSupplier and ClickDispatcher, switch to LoginSignUpFragment at the same time. Elsewhere in the project the onScreenVisible call becomes onVisible.

I only retarget the casts and keep each branch's logic as it is. I also replace L() and Z() with getBackStackEntryCount() and popBackStack(). BackStackChangedListener makes the same substitution for L(), which suggests they are the same operation. I keep the "> 1" threshold, so the root child fragment is never popped and the dialog still handles Back itself at the root. The comment that mentions L() should probably be reworded to match. A test should cover several cases. An ACTION_UP Back with two or more entries should pop and return true. With one entry it should return false. ACTION_DOWN should never pop. The case 2 dismiss-then-consume sequence should still work with the new fragment type.